The procedures for using the sculk mana bottle and the tear sword contain redundant casts, such as an integer literal cast to int and an unneeded EntityType cast. That casting clutters already hard-to-read code. Remove it without changing how anything behaves.

In the sculk mana bottle procedure, two branches spawn an ItemEntity holding Items.f_42590_ at x, y, z on a ServerLevel. Each passes (int) 0 to m_32010_. The literal 0 is already an int, so the cast does nothing. The same cleanup applies to the tear sword procedure. There, the cooldown call wraps the literal 100 in an int cast and adds extra parentheses around itemstack.m_41720_(). The projectile's .get() result is also cast to a raw EntityType. Once that cast goes, the EntityType import is no longer used and should go too.

I am only removing casts, not restructuring the procedures, because the goal is readability with identical behaviour. The one real risk is that the typed get() returns something m_262496_ cannot be called on without the cast. The registry declaration for TEAR_SWORD_PROJECTILE probably gives it the right type, but that still needs a look. A compile check plus unchanged in-game behaviour is enough to verify this: the bottle should still spawn the item, and the sword should still get its cooldown.